The status image panel reloads the ok or ko picture from the classpath every time its state is set. That is wasteful when the state flips often, and it can stall the UI. Each image should be loaded once and reused on every update.

Right now setImg builds a new ImageIcon from getClass().getResource on each call, choosing the ok or ko path. The only two possible images are fixed resources, so every toggle re-reads and re-decodes a file that never changes. It is probably called on the event thread, which makes the repeated I/O more noticeable. I'll load both images once, as static finals on the class, and have setImg just pick one before calling repaint. Loading them lazily, or caching per instance, adds state for no gain since the images are shared and immutable.

Making them static needs the class literal, ImagePanel.class.getResource, instead of getClass(). That also keeps lookup pinned to this class even if it is subclassed. One edge case: a missing resource now fails at class initialization instead of on the first setImg call. A test should check that setImg(true) and setImg(false) give the same Image instances on repeated calls.